On the contacts screen, expanding a group lists its members, but tapping a member does nothing. Tapping a member should open the menu for messaging, calling, SMS or adding to the phone book, so that users can reach people directly from a group's member list.

When a group row loads its members, the code builds a MyAdapter from mList and sets it on the child ListView, lxr_recycler_child. Then it sizes that list so every member shows inside the RecyclerView row. No item click listener is attached, so a tap on a member is dropped. The class comment says tapping "can lead to" a menu, but nothing wires that up. The menu itself already exists as ActionSheetDialog(id, name, phone). I'll set an OnItemClickListener right after setAdapter, inside the same non-empty check. I'll read the Renyuan_M from parent.getItemAtPosition(position) rather than from mList, because it is the adapter this list was built with that answers for the tapped row. I'll also change the comment to say tapping opens the menu.

A test should expand a group, perform an item click on the first member and pick the first sheet entry, "发送消息". It should then assert that SessionActivity launches with that member's id as the "lxrid" extra.